After saving a notice, the app opens a separate church notice screen, while the notice list on the main screen's notice tab stays stale. Instead, saving should return to the main screen, with the notice list showing the new or edited notice.

Today ConfirmAddNoticeActivity sets ChurchNoticeActivity's static clearOnLoad or refreshOnResume after a successful save and then starts ChurchNoticeActivity. NoticeFragment has an empty onResume and nothing it can read, so the list inside the main screen never learns of the save. I'll give NoticeFragment its own public static clearOnLoad and refreshOnResume. I'll have the confirm activity set those and go back to MainActivity with CLEAR_TOP and SINGLE_TOP, so the existing main screen comes forward and the fragment resumes. A static flag is cruder than a result callback, but it mirrors the handshake that already exists and crosses the activity boundary without extra wiring.

In onResume, an edit has to empty notices, zero firstPtId and lastPtId and notify the adapter before refreshing. Otherwise the old cursors would only fetch newer rows, and the edited item would stay stale. Both flags reset before mPtrFrameLayout.d() triggers the refresh; from its use this probably starts the pull-to-refresh, though the name is unclear. A test should check that an edit clears the list and the cursors, that an add refreshes without clearing, and that a plain resume does nothing.